The codebase has several interchangeable one-argument function interfaces: ObjectFunction, UnaryFunction, SingleArgFunction and OneArgFunction. There are matching duplicates for two-argument functions, and a separate UnitValue stands in for Kotlin's Unit. Each of these is just another name for kotlin.jvm.functions.Function1 or Function2. Because of this, callbacks and restore functions can't move between Kotlin and Java code without casts to the project's own types. The aim is for every one-argument callback, including DispatchingFunction and the SaverRegistry restore functions it calls, to use the standard Kotlin function types directly, with no change in behaviour.

Right now DispatchingFunction implements ObjectFunction, and kind chooses the branch inside invoke. Several of its branches (15, the ComposeInputs branch, the StyledLink branch, and 28) cast a SaverRegistry restoreFn to ObjectFunction before invoking it on a list entry. ObjectFunction is only a local alias for a one-argument function. Other classes use SingleArgFunction, UnaryFunction or OneArgFunction for the same shape. The result is that a lambda typed one way cannot be passed where another name is expected, and the saver casts rely on restoreFn happening to implement the local alias.

I plan to replace the alias with Function1<Any?, Any?> everywhere, on the class declaration and in every restoreFn cast. Keeping ObjectFunction and making it extend Function1 is an option, but that would leave the duplicate names in place and keep the casts fragile. If restoreFn holds an ordinary Kotlin lambda, casting it to the local alias would fail, while casting to Function1 always matches. Since every one-argument function already has the same erased signature, the invoke bodies stay as they are. The nullable handling doesn't change either: a false or null entry still restores as null, and branch 28 still applies !! to the range. The same change has to reach the Java implementers: StateUpdateAction, RoomSettingsStateUpdater, TypeConverter, ImageLoadAction, GameActionUpdater and DrawableBinder. It also covers parameters such as placeAt's layerBlock, LifecycleTextWatcher, ActionRunner.run and RequestFactory2. The two-argument fold moves to Function2, and UnitValue.INSTANCE returns become Unit.INSTANCE. Once nothing refers to the old interfaces I expect to delete them, but I still need to check for remaining users.

For tests, DispatchingFunction should round-trip span styles, span lists, link styles and ranges through the savers exactly as before. A kind of 11, which is what the SourceOwner constructor passes, should still throw ActionNotSupportedException. It would also help to pass a plain Kotlin lambda into a Java Function1 parameter such as LifecycleTextWatcher to confirm it is accepted.